The in-app review code is hard to read and maintain. The review manager, review info and result receiver have opaque names (f4.f_2, f4.b_2, f4.e, and methods a(), i(), field b). Callers and tests should use descriptive, meaningful names instead, so the review flow is clear to anyone touching it.

Right now Home builds an f4.f_2 and chains requestReviewFlow() into ReviewLauncherCallback. That callback casts the result to f4.b_2, checks a() to decide whether the flow is a no-op, reads i() for the confirmation intent, and builds an f4.e from the manager's b field. The tests reset and drive the flow through the static f4.f_2.answerWithConfirmation. The code works. The problem is that none of these names say what they are, so every reader has to rediscover the meaning.

I'll rename in place under com.google.android.play.core.review rather than add wrapper classes over the old types. Wrappers would leave two names for one thing. The renames are ReviewManager (with its handler field), ReviewInfo (with isNoOp() and confirmationIntent()) and ReviewResultReceiver. Every user has to move in the same change: Home, ReviewLauncherCallback, Host's reset of answerWithConfirmation(null), and ReviewTest. Behaviour must not change. ReviewTest should still pin down that the dialog activity gets the confirmation intent, the window flags, and a non-null receiver.